Running the GamePoints or PointsAPI commands from the server console fails, because both command handlers assume the sender is a player. Console operators need to be able to look up a player's points, for example with "gamepoints see Bob", and get the normal colored reply.

Both onCommand methods begin by casting the sender straight to Player. When the console runs "/gamepoints" or "/pa", that cast throws before any argument handling, so nothing is answered. The branches I care about, such as "see <name>", only call sendMessage on the sender. That method exists on CommandSender, so I'll keep the local variable p but declare it as CommandSender, with no cast. That way the rest of the handler body stays the same. A separate console-only code path would copy logic for no gain.

I still need to check each branch for Player-only calls, or for places that use p as the target player. Any such spot needs a guard, probably an instanceof check. Permission checks are part of this: they should give the console full access and not break. The tests should pin down the exact colored console output for "see Bob" in both plugins, including §-codes such as "§7[§5GamePoints§7] Bob --> 8". They also have to keep covering a player who has quit.